The RAZ interpretation code still refers to column metadata through the old `com.zoho.nlp.datamodel.meta.MetaDataInformation` type. The data model layer it calls (`DataModelAPI`, `RAZUtil`, the measure and dimension holders) is moving to a shared metadata type. Until the finder that picks the best measure column for top/bottom criteria is switched to that type, it no longer agrees with the APIs it calls and the module will not compile. The finder should work on the shared type and keep its current choice of column.

The finder's private helper `getBestMetaDataInfoForTopBotCriteria` looks for a measure column to drive top/bottom criteria. It walks the measure infos. It takes the first one whose column type is non-null and whose property is neither LOOKUP nor PRIMARY, and returns `DataModelAPI.getMetaCandidate` for that column's cluster, table and column IDs. Failing that, if it has a base `IDHolder`, it fetches the base table's columns and restricts them to measure types. If that yields nothing, it does the same for the whole cluster. It returns null when nothing is found or an exception is caught. The caller further down recomputes this for each sub-holder that yields filters and drops that sub-holder's criteria when the result is null.

Every metadata value in that flow is typed as `MetaDataInformation`: the return type, the local `bestMeasureColumn`, the temporary from `measureInfo.getMetaDataInformation()`, the arrays from `getAllColumnsFromTable` and `getAllColumns`, and the caller's local. The related files show the same work happening elsewhere. `AbstractExplicitEntitiesHanlder`, `RAZUtil` and `OtherPossibleValuesSuggester` all move their signatures and locals to `com.zoho.nlp.MetaDataInfo`. `RAZUtil`'s helpers such as `convertStringToDateFilter` now take `MetaDataInfo`. `DataModelAPI.getMetaCandidatesThatStartWith` is assigned into a `Map<ColumnType, MetaDataInfo[]>`. So the data model APIs this file calls probably return the new type now, and this file has to follow or it breaks the build.

I am doing a straight type swap: change the import and every declaration in the file, and leave the logic alone. One option is to keep `MetaDataInformation` here and convert at the boundaries. That would mean adapter code for every API call and two parallel types in one flow, with no benefit. A type alias is not possible in Java either. Renaming the accessor `getMetaDataInformation()` on `MeasureInfo` is out of scope for this file. I keep calling it and probably only its return type changes. I need to check that it returns `MetaDataInfo`, or at least something assignable to it.

The new type must offer what this file relies on. That means `getClusterID()`, `getTableID()` and `getColumnID()` on the temporary, plus array use with `length` and index 0 after `RAZUtil.getRestrictedColumns`. Later in the caller, `bestMeasureColumn` is used once it is non-null, so whatever methods that code calls also need to exist on `MetaDataInfo`. I should check that part rather than assume it. `getRestrictedColumns` has to accept and return `MetaDataInfo[]` too.

The behaviour around edge cases stays as it is. The early return still skips LOOKUP and PRIMARY columns and null column types. The table columns are still tried before the cluster columns. A null return still drops the criteria silently, and exceptions still end in null. I am not touching any of that in this change, only the types.

Tests should pin the selection order, not the type name. A measure info with a plain measure column should return the candidate for its own cluster, table and column IDs. If every measure is LOOKUP or PRIMARY, the first measure-typed column of the base table should win. If the table has none, the first from the cluster should. If nothing qualifies, the result should be null and that sub-holder's top/bottom criteria should not appear. The whole module compiling against `MetaDataInfo` is itself the main check for the migration.